In the Facebook login activity, some names don't say what they do. The runnable that handles the registration server's reply is named as if it dealt with following. The parameter of `setConnected` carries an unclear `grq` prefix. Rename both so the registration flow reads clearly.

The activity starts a thread that builds a registration request and calls `ServerAPI.regRequest`. It then posts a `FollowRunnable` to `myHandler`, and that runnable's own comment says it retries the registration until the server answers. The comment has nothing to do with following, so the comment and the name contradict each other. Separately, `setConnected` takes a `UserHolder` but calls the parameter `grqHolder`. The meaning of that prefix is unclear, and naming it after its type is plainly better.

This is a pure rename with no behavioural change. I'm renaming the inner class to `RegistrationRunnable`, which matches both the comment and the `regRequest` call that precedes it. I'm also renaming the parameter to `userHolder` and updating the single `SaveToPref(prefs)` call. The only place I can see that constructs the class is the `myHandler.post` call, which I'll update too. Because the class is package-private, I should still search the project for other references to `FollowRunnable` before finishing. No new test is needed beyond confirming that the code compiles.